The data binding classes in com.sellarel.subscribe.databinding are very hard to follow. They extend a base type called `android.databinding.o`, take a binding component typed `d_2`, and override or call methods named only `a`, `b`, `c` and `e`. `a` alone means four different things depending on its arguments. Comments have to explain what `b()` is. I want these classes, starting with FollowUpWarnDataItemBinding, to use the usual, readable data binding names throughout, including the public constructor and `bind` signatures. Their behaviour must stay exactly as it is. Right now reviewing or fixing a binding bug means decoding the names first.

FollowUpWarnDataItemBinding extends `android.databinding.o`. It overrides `c()` to report whether `mDirtyFlags` is non-zero, `b()` to compute the root visibility, and `a(int, Object, int)` to route field changes for local field 0 to `updateWarnDataFlags`. Its constructor calls `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)` to collect the views and `a(root)` to tag the root. `invalidateAll()` sets the flags to 8L and calls `e()`. `setWarnData` calls `a(0, WarnData)`, then `a(61)`, then `super.e()`. Inside `b()` the sub type is unboxed through `android.databinding.f.a`. The include table is typed `o.b_2`. The behaviour is sound. The problem is that every one of these names is unclear, and the comments can only point at `b()` rather than say what it does.

The cause is naming, not logic. The overloads of `a` make it worst. Which overload applies is decided only by argument count and types, so a reader cannot tell view mapping, root tagging, observable registration and property notification apart without looking up each signature. My plan is to give each call its standard data binding meaning. The five-argument call becomes `mapBindings`, the single View call `setRootTag`, the (int, Object) call `updateRegistration`, and the single int call `notifyPropertyChanged`. The overrides become `onFieldChange`, `executeBindings` and `hasPendingBindings`. `e()` becomes `requestRebind()`, `f.a` becomes `DynamicUtil.safeUnbox`, `o` becomes `ViewDataBinding`, `o.b_2` becomes `ViewDataBinding.IncludedLayouts`, and `d_2` becomes `DataBindingComponent`.

One alternative is to keep the short names and add descriptive aliases in the base type, or to add explanatory comments on each call. That leaves two vocabularies side by side. It also does nothing for the overrides, which must match the base signatures exactly. A real rename is cleaner, and `@Override` turns any mismatch into a compile error. That gives me a cheap check that each override maps onto the right base method.

The rename has to happen together across every binding class, because they share the base type. MessageListItemFollowUpBinding, ImageItemBinding and DoctorItemBinding use the same pattern and get the same treatment, as do further binding classes. The base type, the component interface and the unboxing helper probably need renaming in the same step, and their callers need a look. Comments that mention `b()` or `a()` should name the new methods, for example the notes on `mWarnData`, `mDirtyFlags`, `invalidateAll()` and `setWarnData`.

The edge cases are about preserving behaviour, not adding any. The flag value 8L set in `invalidateAll()` and the 0xf mask checked in the binding pass stay as they are. Bit 0x1 is still raised in `setWarnData` after registration. The property id 61 is unchanged. A null `mWarnData` still reads the message type as 0 and hides the root. The `bind` method still throws unless the tag equals "layout/follow_up_warn_data_item_0", including when the tag is null. I must map each overload by its exact arity and types, so the two-argument `a(0, WarnData)` never ends up as the single-int notify call.

A test should pin down that nothing observable moves. Binding a message of type 17 with sub type 4 makes the root visible. Any other combination, or a null message, hides it. `hasPendingBindings()` is true after `invalidateAll()` and false once a binding pass has run. `bind` rejects a view with a wrong or null tag. A clean compile with every `@Override` in place is itself part of the check.